AppUtils has become a catch-all helper object: navigation, labels, formats, colours, dialogs, toasts. It also owns reading the user's chosen language code from shared preferences. The language-code lookup should move to a separate home so AppUtils stays focused. Every request that sends "LanguageCode" must keep sending the same value, with "EN" as the default when none is chosen.

Today AppUtils keeps two private constants for this, the preferences file name and the language key. Its getLanguageCode reads the saved code through context.getSharedPreferences in MODE_PRIVATE and falls back to "EN" when nothing is stored. Many callers reach into AppUtils just for this, including the billing view models, the text-to-pay screens and ActionDispatcher. buildDefaultRequestParams inside AppUtils uses it too. I am moving the lookup, with its PREFS and LANGUAGE_KEY constants, into AppUtils2 in the same app.callbacks package. I am not leaving a forwarding method in AppUtils, so callers switch explicitly rather than keeping two ways to get the code.

Every call site has to change to AppUtils2.getLanguageCode() and import AppUtils2. Files that still use other AppUtils helpers keep their AppUtils import. buildDefaultRequestParams stays in AppUtils but calls AppUtils2. The moved code must keep the same preferences file name, key and "EN" fallback, or saved choices would be lost. It probably still needs a @JvmStatic annotation if Java code calls it. Other files that call AppUtils.getLanguageCode still need a search. A test should check that a stored code is returned, that "EN" comes back when nothing is stored, and that buildDefaultRequestParams carries that value.